Request classes that extend BaseRequest each override the path hook under a different name: getUrl, getApiPath, getPath, getBaseUrl. They also call differently named NetHelper helpers to build base params and encode bodies. I want one consistent naming across the network layer so every request is built the same way and new requests are easy to write.

Right now TokenRequest overrides getUrl() as its path hook. It builds its body with NetHelper.getBaseParams(context) and then NetHelper.buildRequestBody(..., FeatureSwitches.getEnableShare()). Sibling classes do the same job with other names: getApiPath, getPath, getBaseUrl, buildBaseParams, buildBody, signBody, buildPostBody. That spread probably comes from BaseRequest and NetHelper never settling on one API. I'm settling on getRequestPath() for the override, createBaseParams for the base params, and encodeParams for the body. I'm renaming in place rather than adding aliases, so no class keeps using an old name. The behaviour of TokenRequest does not change: the same URL pieces, the same share switch and the same listeners are passed to JsonHttpRequester.post.

The abstract method in BaseRequest and the NetHelper helpers have to be renamed at the same time. Any subclass still overriding an old name would stop compiling, or would silently stop overriding. Everything needs a grep for the old names. A test should check that getRequestPath is what feeds buildUrl, and that the encoded body matches what it was before the rename.